After an incident is sent, the app remembers it as "inserted" even when the server answers that it was not added. Code that trusts that remembered value then treats a rejected incident as saved. The stored value should match what the server actually reports.

In IncidentWSTask, once the response JSON is parsed, I read Message and then write IncidentInserted into the editor. The value is a hard-coded true, and I commit it before Success is even read. The result is that any body carrying a Message marks the incident as inserted, including one where Success is false. A body with no Message throws before the write, so the flag stays unset in that case.

The fix is to store obj.getBoolean("Success") as the flag. That way the preference agrees with incidentResponse.setSuccess. I keep the write in the same place instead of moving it after setSuccess, so the behaviour on a missing Message stays the same. A body without Message or without Success now throws before anything is committed. The comment describing the flag needs updating to match.

A test should send a response with Success false and check that IncidentInserted reads false. A response with Success true should still produce true. I should also look at whichever code reads IncidentInserted, probably in the save flow, to confirm it handles false correctly.